The clipping model is still called Clipping2, and the filter type is BookFilters. These names are confusing and leak into the state, the backup, the persistence and the view code. The model should go by the plain name Clipping and the filters by Filters everywhere, with no change in behaviour.

In ZentenorActionHandler, the filtering branch reads state.zentenor as a List<Clipping2> and null-checks it. It does the same with state.tags before filtering. The "2" suffix carries no meaning anymore. ZentenorState even keeps a BaseClipping typealias pointing at Clipping2 just to give it a saner name. Adding more aliases would only add more indirection, so I am renaming the type itself to app.zentenor.Clipping and dropping the alias. In the same pass, BookFilters becomes Filters.

This is a pure rename. In this handler only the import and the local type of zentenor change, and the null check and the Intrinsics calls stay as they are. Many other places have to move together: ZentenorState, ZentenorAction with applyFilters and FilterBy, ZentenorDatabase's DAO overrides, BackupState, the Backup constructor, ClippingDiffCallback and ZentenorFragment's clipSubject. Anything that still uses BaseClipping probably needs a look too. Since no behaviour changes, the existing tests should simply compile and pass. Backup serialization is worth checking so that the JSON output stays the same under the new class name.